Two faults need fixing. First, the encoding detector reports UTF-16LE for input that begins with the UTF-32LE byte-order mark (FF FE 00 00), so such files are decoded wrongly. Second, format-preserving encryption and decryption quietly return whatever they have produced so far when something goes wrong. Invalid input, such as characters outside the profile's charset, text that is too short, or a bad keep-left setting, should be refused with a CKR_ARGUMENTS_BAD error, not turned into a misleading partial result.

In checkEncodingBOM the UTF-16LE test runs before the UTF-32LE test, and it compares only the first two bytes. The UTF-32LE mark also starts with FF FE, so its branch can never be reached. I am moving the four-byte UTF-32LE check ahead of the two-byte UTF-16LE check. UTF-32BE has no such clash with UTF-16BE, because it starts with 00 00, so its place in the chain can stay. One ambiguity remains: a UTF-16LE file whose first character is U+0000 now reads as UTF-32LE. That is the usual way to resolve it. The test should pin down that FF FE 00 00 gives UTF-32LE, that FF FE 41 00 still gives UTF-16LE, and that the other marks are unchanged.

The two FPE routines end with a catch of Throwable whose own comment says that any failure, including the errors raised earlier in the method, ends with the result so far. That swallows the argument errors the code raises itself. The caller then gets truncated or unchanged text and has no way to tell. I am removing that catch rather than rethrowing selectively inside it. The earlier handlers stay as they are: the first still prints the stack trace, and the IOException branch still ignores the error. The argument errors then reach the caller, which probably works because PKCS11Exception is unchecked; I need to confirm that. The tests should load the AlphaNumeric profile, with skipNonCharset and passThrough off. Both encrypt and decrypt of text containing a hyphen must fail with error code 7, and so must encrypting a single character and encrypting after keepleft is set to -1. Callers that relied on the old silent fallback still need a look.